The exercise log screen has several problems. Typing spaces around the repetitions or weight, or anything that isn't a whole number, crashes the app instead of showing the usual prompt. After pressing clear, the save button stays disabled and the clear button loses its label, so the screen can't be used again without leaving it. Deleting a record whose id has four or more digits targets the wrong record. The database is also left open after saving, listing and deleting. Bad input should show the field's message and save nothing, and records should be handled correctly at any id size.

Right now the save handler opens the database before it checks any input, and nothing ever closes it. If validation fails, it stays open. The listing and delete paths also open it without closing it. The blank checks use trimmed text, but `Integer.parseInt` gets the untrimmed text, so " 12" passes the check and then throws. Something like "abc" throws `NumberFormatException` as well, and since nothing catches it, the activity dies. The clear routine calls `btnSave.setEnabled(false)` and `btnClear.setText("")`, which leaves the form unusable after one clear. For delete, the id's digit count is capped at 3 once `id3>=100`, so a four-digit id gets cut down before the substring step.

For parsing, I'll trim before `parseInt` so the parser sees the same text the blank check sees. I'll wrap each parse in its own try block that shows that field's existing message and returns: `ingreserepeticiones` for PG and `ingresepeso` for MG. That matches the messages the blank checks already use. Returning before any write means a bad value never produces a partial record. I could have tightened the blank checks to a digits-only test instead, but catching the parser's own failure covers every form it rejects, including values that overflow.

I'll move `openDatabase` to just before `addNewStudent` and pair it with `closeDatabase` right after. That way the early returns never leave anything open. The listing path can close as soon as `getAllStudents` returns, because the list is already in memory. The delete path closes after `deleteRecord`. The list rebuild that follows reads from the database, so I still need to check that it opens its own connection rather than relying on the one I just closed. In the clear routine, save should end up enabled and the clear button's text should be left alone. For the id length, I'll use `id1.length()` in the `>=100` branch. `id1` is probably the text form of the same id, so that length handles any number of digits, though I want to confirm that `id1` holds only the number before relying on it.

Tests should check that padded input like " 12 " saves as 12. Non-numeric reps or weight should show the matching message and add no record. When both fields are empty, only the repetitions message should appear, which is the current behavior. After clear, save should be enabled and the clear label unchanged. Deleting a record with an id of 1000 or more should remove exactly that record. Repeated saves and deletes should not leave connections open.